DataManager still carries a set of single-letter alias methods, such as u(), j(boolean), E(boolean), L(), m() and H(boolean). Each one just forwards to a descriptive accessor, so callers like SystemConfig read as `user.u()` and `user.j(false)`. That makes the settings page's recommend-app gating, the auto-add-self-stock toggle and the login check hard to follow. The aliases should go, and every caller should use the descriptive accessor names.

In SystemConfig.onLayout, the recommended-apps block is gated on `user.u()`. Once recommendView has data, it clears that same state with `user.j(false)`. The click handler stores the auto-add-self-stock choice through `user.E(...)`, and the push-setting path checks login with `loginInfo.L()`. In DataManager these are pure forwarders to isRecommendPending, setRecommendPending, setAutoAddSelfStock and isLoggedIn. The trouble is j: there is both j(String), which forwards to setUserId, and j(boolean), which forwards to setRecommendPending. Overload resolution picks the right one, but a reader can easily confuse them.

I'll delete the aliases from DataManager rather than marking them deprecated. They add nothing and keep the j overload confusion alive. So every caller has to move over in the same change. Here that is the four call sites in SystemConfig. It also covers RiskTestForNormal, FJJJFirstPage, FJJJWebHangqing and UserCenterForZheshang, whose logout sequence uses n, d, g, i, j(String), C and e. Behaviour stays identical because each alias only delegated. That includes the null checks on user and loginInfo and the default of 1 for system_avaible_hxCommond. I still need to search the project for any other callers of the removed names, since a leftover reference will fail to compile. A test should confirm that the recommend-pending flag is cleared only when the master switch is on and recommendView.isSetData() is true. It should also check that logout resets all the flags and restores the guest user id.